Colour and drawable lookups in the order details adapter, and in several activities and fragments, go through a project-local helper, ContextColors, and its nested DrawableLoader and DrawableResources. This helper only repeats what the AndroidX core library already provides, under names that say little about what they do. Maintainers should be able to read these call sites as standard Android code, and the project should not have to keep its own compat shim. Colours and icons must look exactly as they do now: product name status colours, the sale badge, the time-type quantity icon, status bar colours and dialog button text.

Right now OrderDetailsAdapter builds its SalePromotionSpan from ContextColors.getColor for icon_sale and white. In the bind path it colours the product name with item_order_done when processing or delivery quantity is non-zero and delivery quantity equals temp quantity, item_order_missing when processing or delivery quantity is non-zero but the line is not fully delivered, and black otherwise. For time-type lines it loads ic_product_count_time through ContextColors.DrawableLoader.getDrawable. Other call sites use ContextColors.DrawableResources.resolve. These all look like the same backward-compatible lookups that ContextCompat already offers, so the plan is to call ContextCompat.getColor and ContextCompat.getDrawable directly.

I am not going to write a fresh wrapper or switch to context.getColor or resources.getColor. ContextCompat handles the API-level differences, and it is what the rest of the Android ecosystem expects to find. I also want the two drawable entry points, DrawableLoader and DrawableResources, to collapse into one call. BaseModelActivity still calls resources.getColor in its tablet branch. I am leaving that line alone so this change stays a plain swap and does not alter anything that already works.

The edge case to check is whether ContextColors did anything beyond a plain lookup, such as applying a theme, tinting or caching. If it did, the swap could change how things look. I need to read its implementation before replacing it. The drawable result feeds setCompoundDrawablesRelativeWithIntrinsicBounds and setImageDrawable, which both accept null, so nullability is not a concern.

The same import and call swap applies to LoginActivityTablet, BaseAfterLoginActivity, BaseModelActivity, NotifyKitchenFragment and SearchProductActivity. After that I will search for any remaining ContextColors references, and probably delete the helper once nothing uses it. A test should pin down the product name colour for each of the three delivery states, the sale span colours, and that the time-type quantity view gets a start compound drawable.